When a group or private chat that has no conversation yet is opened, its chat settings can show it as pinned or muted. This happens because of leftover values from whatever chat was opened before. A chat with no conversation should show neither pinned nor do-not-disturb, so users see the true state.

In ConversationActivity, the lookup for the group case and the private case writes "GroupMessage" or "TopMessage" and "Vibrate" into the shared preferences only when a conversation comes back. A notification status of 0 is stored as Vibrate true, and any other status as false. When the conversation is null, nothing is written. The settings screen then probably reads whatever the previously opened chat left behind. So pinning one group makes an older group that has no chat yet appear pinned too. I want to keep the existing write-through approach rather than clear the keys everywhere. So I add an else branch on the null conversation in both places. Each branch writes false for its pin key and for "Vibrate", then commits. On a failed lookup, nothing is still written, and I update the comment to say so.

Tests should cover both paths. The first pins a new group, opens an older group with no chat, and asserts that sb_topMessage is not opened. The second opens a second friend's fresh private chat and checks that it is not shown as pinned.